The downloads ringtones list screen uses names that don't match what the values hold. The field holding the file being previewed is called ringtonesRating. The local strings holding a file name are called ratingUrl, and the parsed ringtone id is called ratingid. Two nested AJAX callbacks name their URL parameter urlDownload even though nothing is downloaded there. These names look copied from rating code and mislead anyone reading the play and open-info handlers. Please rename them to say what they hold, with no change in behaviour.

In this activity, onClick and onClickPlay both take a ringtone File. They read its name, strip the last four characters, and parse the rest as an integer id. A NumberFormatException or StringIndexOutOfBoundsException makes the handler return silently. onClick then puts that id into the intent as "image_id" for RingtoneInfoActivity. onClickPlay first stores the file in a field, then compares the id against mediaId. When they differ, it releases the old MediaPlayer and builds a new one from the stored file's absolute path.

The trouble is only in naming. The field ringtonesRating is not a rating; it is the file currently being previewed. The local ratingUrl is a bare file name, not a URL. ratingid is the ringtone id taken from that name. In the two nested ajax callbacks, for the updated list and the categories, the first parameter is called urlDownload, but it is simply the request URL that AjaxCallback hands back. A reader could easily assume these values hook into rating logic or remote download paths.

I'll rename the field to previewFile, because that states its one role. The locals become fileName and ringtoneId in both handlers, so the two parsing blocks read alike and match the comments above them. The callback parameters become url. I considered folding the duplicated parse into a shared helper. I'm holding off on that so this stays a pure rename that is easy to review. The "image_id" extra key is misnamed too, but it has to keep its name: RingtoneInfoActivity probably reads that exact string, so renaming it would break the hand-off.

The edge cases stay exactly where they are. A name shorter than four characters still hits the substring exception and returns. A name whose stem isn't an integer still hits the number exception and returns. Assigning the field before parsing is unchanged, so even a tap on a badly named file still replaces the previewed file. The mediaId comparison still unboxes the Integer as before.

The field is private, so any other uses of it in this class must be renamed with it. I still need to search the rest of the file, for example the player's pause, stop or completion handling. The callback parameter names are local to each anonymous class, so changing them touches nothing outside. Nothing else in the project can reference these names.

No new behaviour needs a test, but a regression check should confirm the following. A file named like "1234.mp3" still opens the info screen with image_id 1234. The same file still plays from its absolute path when play is tapped. Tapping play on a file named like "abc.mp3" or "a.mp3" still does nothing. A clean compile is the main guarantee that no reference to the old field was missed.